On a device other than the one where a note was written, the marked-question list and browse pages show no note content, because the note lives only in the local store of the device that created it. When the server's marked items include a note, that note should show everywhere.

Today MarkedQuestionLoader.parseItem just turns each server item into a MarkedQuestionBaseItem and hands it back. The pages, though, read a note through CollectCache and the local note table, not from the parsed item. A note that came down from the server therefore never reaches the place the pages look. I want the loader to store it as it parses: when the item is a NoteItem whose getNote() is non-null, pass it to CollectCache.saveNote. I prefer this to teaching every page to take its note from the item, since the local store is already the single source the pages use. Items without a note stay as they are.

The test in LibraryTest should first check that the edit actually reached the server's "notes" array, matched by questionId 3 and content. Then it should wipe the local note table for user 1002 to act as a fresh device. After that, reopening the browse from the list has to show the question's note again.